When a personal pack gets new memes, tapping the update notification opens the wrong tab. The notification should open the tab of the pack that was updated. Right now it seems to use the pack's position in the batch being checked.

In NotificationIntentService, the loop over packsDAO.getPersonPacksIds("0") builds an AtualizarMemesTask for each id. It passes the id, memesDAO.getLegenda, the service, and the loop index i as the last argument. The comment says the index is there so each task knows its place in the batch. The symptom says that last argument feeds the notification that opens a tab. An index into this filtered list of personal packs has nothing to do with the pack's id, or with where its tab sits. So whenever the lists don't line up, the user lands on the wrong pack.

The fix is to pass ids[i] in place of i, and to rewrite the comment to match. I still need to check how AtualizarMemesTask and the activity turn that value into a tab. They may expect a position, which packsDAO.getPositionID could resolve from an id. Either way the resolution belongs on the receiving side. A test should update a pack whose position differs from its loop index and check that the notification's tab target matches that pack.